The wish and alert reply callbacks use a different parameter name in each subclass that overrides them. The second parameter is called "url" in one place and "what" in another, yet it carries an action name such as "add_wish_product" or "add_alert". The first parameter is called "result" or "messageStr". Readers are misled about what these values hold. Use one accurate naming across all overrides. Behaviour must not change.

In the product page, requestCompletedWishProduct and requestCompletedProductAlert take their second argument as "url". They compare it against "add_wish_product" and "add_alert" to decide between marking the combination liked or alerted and reversing it. That value is an action identifier, not a URL, so the name suggests a comparison against an endpoint path. The wish list screen calls the same slot "what", and the alerts screen already calls it "action". The first argument is "result" or "messageStr" depending on the class. It is the raw server reply passed to ToolsCore.jsonDecode.

I'll name the second parameter "action" in every override, since that matches the string comparisons and the alerts screen. In the wish list and alerts screens the first parameter becomes "response". On the product page, though, "response" is already the local holding the decoded result, so there I keep "responseFromServer". This is a rename only. The equals checks, the addLiked/addAlerted calls and the switchLiked/switchAlerted calls stay exactly as they are. The base declarations in ProductSupportActivity probably deserve the same names, so I'll check them. Existing tests should pass untouched; a test that the "add_*" branch marks the combination is still useful.